Several checkout tests repeat the same four steps by hand: mark the stubbed card processor as "paid", tap the checkout button, wait for the screen to finish, and read its result code. A schedule test that needs a real purchase before booking would have to copy these steps a third time. Paying through checkout should be one shared step, so every test checks out the same way and the sequence can't drift apart between copies.

Right now CheckoutTest writes the payment sequence out in full in two tests. Each one sets sales' "cardProcessor" property to "paid", clicks ViewIds.button_checkout, waits until buy.isFinishing, and asserts that shadowOf(buy).resultCode is 555. The new ScheduleClassDetailTest case needs the same sequence: it now drives a real BuyActivity, taps "Drop-in class", enters a card, and passes the checkout's result code back to home through receiveResult, where before it faked the result. Copying the block a third time is the wrong move. I'm putting it in a BuyActivity extension, checkOutPaid(sales), next to the existing RecyclerView.tap helper in the shared test helpers file. It returns the result code, so each caller can assert it or forward it. The stub setup stays with the payment action, so no caller of the helper can click checkout without first telling the processor to pay.

The helper does not cover the steps before payment. Picking an option and typing the card number differ from test to test, so they stay in the callers; the helper only does pay, click, wait and read. Once the helper calls shadowOf, CheckoutTest no longer uses its shadowOf import, so that import goes, and the schedule test imports checkOutPaid and tap. The tests should still assert 555 as the result, and in the saved-cards case both remaining balances should still be zero after the payment.